The compose repository now exposes the story-selected flag and the duplicate-message flag as properties, no longer as methods. ComposeDataProvider still calls them as methods, so it fails to build. It needs to read them as properties so the compose screen keeps getting these flags.

Right now ComposeDataProvider builds isStorySelected by calling publishingManager.composeRepository.isStorySelected(). It builds isDuplicateFlow by calling isDuplicateMessage() and then applying asFlow(). Those accessors are probably properties now, part of a broader move from getter-style calls to property access across the codebase, so the call syntax no longer compiles. The fix is to drop the parentheses and read both members as properties. isDuplicateFlow keeps its asFlow() conversion, and the provider's public types stay the same: Flow<Boolean> and Flow<Boolean?>. I don't add a wrapper function, because that would only bring back the old method shape.

Callers of this provider must also stop calling isStorySelected() as a function, since it is already a val here. ComposeAnalyticsEventProvider needs that fix, and any other call sites still need a look. There is no runtime change, so a test only needs to confirm that both flows still emit the repository's values. In particular, isDuplicateFlow should still give null until the repository sets the flag.